The event dispatch helpers are wordier than they need to be. Most of them build an event object, store it in a local variable that is used exactly once, and then post it to the application bus. In the like dispatcher, the local name does not match its event type, because it drops the "New" from PaiNewLikeEvent. This is a small readability cleanup. Each helper should read at a glance, and any remaining names should match their types. What each helper posts to the bus, and the order in which event fields are set, must not change.

Right now every static method in EventDispatcher constructs an event and assigns it to a local variable. The reply, post-delete, and both delete-reply helpers pass all their data through the constructor, then post that local straight to MyApplication.getBus(). The local adds nothing there, so I will construct the event inline inside the post call. The like helper is different. PaiNewLikeEvent is filled in through setSideId and setLike after construction, so it still needs a local, and the calls cannot fold into a single expression without changing the event's API. I am keeping that local but renaming it from paiLikeEvent to paiNewLikeEvent so it matches the type, like most of the other names do. I am not going to add a builder or a constructor to PaiNewLikeEvent for this. That would reach into another class for a purely cosmetic gain.

There is nothing to reason about in terms of behaviour. Each event receives the same arguments in the same order. The two delete-reply overloads still pick different PaiDeleteReplyEvent constructors: one takes sideId, commentId and adapter, and the video one also takes position and replyPosition. The comment on dispatchPaiDeleteEvent about which package PaiDeleteEvent comes from still applies, so it stays. There is a similar single-use local in NewPublishEditVideoPresenter.selectCover, where the duration from mEditor.getDurationMs() is held only to pass it to showCoverBottomSheet. I am inlining it for consistency.

Because nothing observable changes, there is little for a test to pin down. If one exists or gets added, it should register a subscriber on the bus and check two things. First, each dispatch method delivers exactly one event of the expected type. Second, that event carries the sideId, like flag, reply entity, comment id, positions and adapter that were passed in.